When a page attaches its own prepared or error listener to an IjkVideoView that a VideoIJKPlayController already wraps, the controller stops hearing those events. It then stops reporting status changes and errors to its listeners, so status is lost after prepare or error. Pages should be able to listen on the view for their own purposes, and the controller should still receive every prepared, info and error event it depends on.

Right now the VideoIJKPlayController constructor registers itself through setOnPreparedListener, setOnInfoListener and setOnErrorListener on the IjkVideoView. Each of those stores into a single field, so a later call from the page replaces the controller's callback. After that the controller never calls setStatus(STATUS_PREPARED) on prepare, and on error it never sets STATUS_IDLE or reports the error. Chaining the two inside one listener field is an option, but the page would have to know the controller is there. Asking pages to stop using the view's public setters is not workable either. I'd rather give the view separate controller slots for prepared, error and info. The view's internal player callbacks call the controller slot first and the page's listener after it. For the boolean callbacks, both listeners always run: I compute the controller's result first, and the event counts as handled if either one returns true. That keeps the page's return value meaningful without short-circuiting the controller. Completion and buffering listeners stay as they are.

The test keeps a reference to the view built in the controller helper. It attaches page listeners for prepared and error, then plays a clip with an error scheduled at 300 ms. It checks three things: the controller's statuses still go 1, 2, 3, 0; its errors list still holds "100/7"; and the page saw "prepared" and then "error". That pins down that both sides hear each event, in that order.